The FFmpeg completion callback in NoCropActivity tests return codes against the bare numbers 0 and 255 and logs under a hand-typed tag string. This hides what the numbers mean and can drift from the library's own definitions. Use the mobile-ffmpeg library's named return codes and its log tag, with the same success, cancel and failure behaviour.

Right now the ExecuteCallback passed to FFmpeg.executeAsync compares returnCode with 0 for success and 255 for cancellation, and anything else counts as failure. Each branch logs with the literal tag "mobile-ffmpeg". The numbers are magic values that a reader has to look up. They also duplicate values the library already exposes. The mobile-ffmpeg Config class holds RETURN_CODE_SUCCESS, RETURN_CODE_CANCEL and TAG. Referencing those ties this code to the library's definitions, so it stays correct if they ever change.

The fix is to import com.arthenica.mobileffmpeg.Config and use those constants in the conditions and in the Log.i calls. The branch structure stays as it is. Success still shows the log and calls Next(opath). Cancel still dismisses progressforvideo. The else branch still reports the error and posts to the UI thread. Config.TAG is probably "mobile-ffmpeg", so log filtering should not change, but that is worth confirming.

A check should confirm three things: a successful run reaches Next, a cancelled run only dismisses the progress dialog, and any other code takes the failure path. Other activities that use the same literal codes probably deserve the same cleanup.